The two loops over the local agent list in the gateway configuration fragment use the loop variables `model1` and `model2`. These names are easy to confuse with the nearby `model` and say nothing about what the loops hold. I want them to read clearly, with no change in behaviour.

In the clone-handling block, `model` is the record being updated with `setInstallType(0)`. Right next to it, a loop walks `list` with a variable named `model1` to check whether any agent shares `gatewayId`, and clears `skipReset` if one does. After that, a second loop named `model2` deletes the first matching agent record. The comment above that loop explains that the order matters. The numbered names suggest that these are variants of `model`, but they are actually `AgentModel` entries from the agent list. That makes the ordering constraint harder to follow.

I'll rename both loop variables to `agent`. Each loop scopes its own variable, so reusing the name is fine. I don't expect it to shadow anything in the enclosing method, but I'll confirm the build. The comparisons, the `break`s, the delete call and the position of the loops stay exactly as they are. Nothing else needs to change. Because behaviour is untouched, a test only needs to confirm that the existing reset and delete outcomes still hold.